The music tab fragment carries a lot of small warnings and clutter: casts the compiler already infers, an Intent that is built and then copied for no reason, C-style array declarations, string concatenations with empty or split literals, redundant parentheses, and an odd integer conversion of the asset size before it is used as a double. I want this cleaned up so the file reads clearly and lint stops flagging it. Screens, progress text, navigation extras and the size label should look and behave exactly as they do today.

Right now `init` casts the results of `findViewById` to `LinearLayout` and `RecyclerView`. The method is generic, so the target field's type already fixes the result type. The casts add nothing except the warning, and I can drop them with no change in behaviour. In the click handler both branches build `new Intent(new Intent(getActivity(), MusicTrimTARActivity.class))`. That makes an explicit intent and then copies it through the copy constructor. The copy has the same component and no extras yet, so building the intent once directly gives the same result, and the extras added afterwards are untouched.

In the download task, `byte data[]` becomes `byte[] data`, which is purely a matter of style. In `onProgressUpdate`, `"" + progress[0] + "%"` gives the same string as `progress[0] + "%"` because `progress` is a `String` varargs. `progress[0] + "/" + "100"` and `"100" + "/" + "100"` collapse to single literals with identical text, so the visible labels stay the same. The parentheses around `new File(DownloadVideoPath)` before `.delete()` are redundant, and the deletion still happens in the same failure branch.

The one spot that needs thought is `musicSize`. Today the code calls `getAssetsSize().intValue()` and then widens that int to a double. Going straight from the getter to the double field lets Java unbox and widen directly. I need to look at the model's return type. If it is a boxed `Integer`, nothing changes. If it is a `Long` or `Double`, the old path truncated, or could overflow past the int range, before the MB/KB division. Dropping `intValue()` removes that distortion. At worst the formatted size changes for very large or fractional values, and it gets more accurate. A null size throws on unboxing exactly as it threw on `intValue()` before, so that case behaves the same.

I'm deliberately not touching the download logic, the `flagstop` handling, or the size thresholds around `MiB`. This pass is only about the warnings. Beyond checking the getter type, nothing in other files should need to change, since every edit stays local to the fragment and its inner adapter and task.

For verification, a test or manual check should confirm four things. First, the progress label shows "N%" and "N/100" for values up to 100, and "100%" and "100/100" above that. Second, tapping a track opens the trim screen with the same `VideoPath`, `path` and `name` extras in both the GIF and non-GIF branches. Third, a failed download still deletes the partial file. Fourth, the size label for a known asset size still formats the same, including one above `MiB`.